The shared-preferences helper class names its methods inconsistently. Readers are `getString2` and `getLong2`, and the string writer is `putString2`, but the long writer is plain `putLong`. Call sites in the login-code screen and the VIP anniversary screen end up mixing suffixed and unsuffixed calls. We want one consistent, conventional naming (`getString`, `getLong`, `putString`, `putLong`) so callers read like normal SharedPreferences code, with no change in behavior.

SpHelper wraps a SharedPreferences instance. Its getters `getLong2` and `getString2` pass straight through to `prefs()`. `putString2` writes through a private `edit2()` and calls `apply()`. `putLong` has no suffix but uses the same `edit2()` and `apply()` path. The "2" suffix means nothing I can tell; every method is a thin pass-through. LoginCodeActivity mixes the two styles in a single block: `spStore.putLong("time", 0L)` sits next to `spStore.putString2("code", "")`. I'll drop the suffix everywhere: `getLong`, `getString`, `putString`, and the private `edit()`. Keys and defaults stay exactly as they are ("mobile", "time", "code", "activity_time"), so data already stored under the same preference files keeps reading back correctly. The `apply()` semantics stay as well.

Other options would be adding unsuffixed aliases or deprecating the old names. Both are more code for a small internal helper. A straight rename makes the compiler point out every caller. That means updating LoginCodeActivity's reads and writes and VipCelebrateActivity's `getLong2("activity_time", 0)`. Any other callers the compiler reports also need updating, so I'll rebuild rather than trust a search. The private `edit()` is an overload-free name in this class and shouldn't clash with anything. A test only needs to confirm that a value stored with `putString` or `putLong` reads back unchanged through `getString` or `getLong` under the same key, and that the default comes back when the key is absent.